The view holders and UI helpers set visibility with bare integer literals such as setVisibility(0) and setVisibility(8). Some files explain the numbers in comments like "8 is GONE", and many explain nothing. A reader has to remember what each number means to follow a method like showNothing or hideAll. The literals should be replaced everywhere by the named View visibility constants, and comments that exist only to decode them should be dropped. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to read and review.

In EmptyStateViewHolder, hideAll walks a set of child views and sets each to 8. hide sets the root to 8. showIdle, showLoading, showNothing, showError and the need-login method set various children and the root to 0. The values are correct: 0 is View.VISIBLE and 8 is View.GONE in the Android framework. But the reader has to know that, and nothing in this class says it. The same pattern appears in LoadMoreViewHolder, ResortFragment, StatusBarUtil, AccountItemViewHolder (which also uses 4 for INVISIBLE), TextHeaderView and TranslationPanel. In several of those, comments exist only to spell out the numbers.

The fix is a straight substitution of View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4. I considered only adding comments, as some files already do, but comments drift, and a named constant carries the meaning with no extra text. I also considered a small helper such as a show/hide extension. That would add API surface for a purely cosmetic change. The framework constants are the idiom any Android reader expects, so I'm using them. The compiled values are identical because the constants are compile-time ints, so behaviour cannot change.

I have to be careful with the comparison in StatusBarUtil, where getVisibility() == 8 becomes a check against View.GONE. That is the same test. In AccountItemViewHolder the INVISIBLE case must stay INVISIBLE and not be folded into GONE, because the comment explains that the icon keeps its space so titles line up. Comments that only decoded numbers should be trimmed rather than left stale. Those are "0 is View.VISIBLE", "8 is GONE" and the TranslationPanel doc on hideOptionalViews. Comments that explain intent, such as hiding first for recycled holders, stay. Calls that already pass a computed value, like retryVisibility() in LoadMoreViewHolder, are left alone. Each touched file needs android.view.View imported; most probably already have it for the View casts and fields. I also need to search the rest of the project for remaining setVisibility calls with literal ints, since more files are involved.

No new test is strictly needed since the bytecode values are unchanged. If anything is pinned down, it should be that after showNothing or showError the description, button, image and root report VISIBLE, and that hide leaves the root GONE. The missing-icon path should report INVISIBLE, not GONE. A lint check against magic visibility numbers would keep this from coming back.